ServiceSessionNst in the WSI transport has several joke or cryptic identifiers that make it hard to read and maintain. The namespace setup helper is named bBigBlobONamespaces. Fault diagnostics use names like spanishInquisition and whoLetTheDogsOut, and the captured start of a non-HTTP or non-SOAP response is held in a variable named whatsIt. A loop index is called expectdex. Anyone tracing a deserialization failure has to guess what each name means. I want these renamed to say what they hold or do. Behaviour, exception codes and message arguments must stay exactly as they are.

Today the class has a private helper, bBigBlobONamespaces. It registers namespace prefixes on a TokenWriterNst, for example mapping "xop" to the XOP include namespace for attachments. It is called from two places: the request serialization path, right before a SerializerContext is built, and the fault-writing path near fn.sayFaultStream. The name gives no hint of that job. I am renaming it bSetNamespacePrefixes and updating both call sites. I keep the leading "b" because the other private helpers in this file use these letter prefixes, and dropping it for one method would stand out more than the joke does.

The response-handling code keeps the loggable start of the stream in a local called whatsIt, in three places. The first is the rc < 0 branch, where the value is either "<<empty response>>" or the result of bGetLoggableInputStreamBeginning. The second is the non-XML content-type branch in cGetAppropriateResponseStream. The third is inside bGetLoggableInputStreamBeginning itself, where it is the trimmed string with CR/LF replaced. In every case the value is the start of the response, so responseStart is accurate. These are all locals, so renaming them cannot reach outside their methods.

cDeserializeSoapFault needs the most cleanup. The boolean spanishInquisition, as its own comment says, is set when the fault layout is unfamiliar, so I name it unfamiliarFault. The StringBuffer whoLetTheDogsOut collects a text rendering of the fault, starting with "<Fault>" and capped by the 24576-length check. I name it faultText. The loop index expectdex becomes expectedIndex. I am not restructuring the loop or its control flow. The break conditions, the choice between soap12 and soap11 starters, and the fallback to ExceptionSerialization all have to behave the same, and mixing logic changes into a rename would make review harder.

Edge cases are limited to naming. No new name may shadow an existing field or local in scope. responseStart and faultText are probably unused elsewhere in these methods, but I will check. The string built for TRANSPORT_WSI_UNFAMILIAR_SOAP_FAULT must be identical, and the same goes for the Object[] arguments passed to the TRANSPORT_WSI_RESPONSE_NOT_HTTP and TRANSPORT_WSI_RESPONSE_NOT_SOAP contexts. Only the variable names change, not the values or their order.

The same kind of cleanup touches other files. TokenWriterNst's sifClassName becomes factoryClassName. ContentRummager's scratch/areWeThereYet/iSeeYouThere become newSeenSet/isSeen/markSeen. TokenWriterJson's misspelled CommaSeperatedObject class becomes CommaSeparatedObject. ContentPush's misleading PUT_CONTENT_NUM_OF_BLOCKS constants get renamed, because they are really sizes in KB. All of these are private or package-level, so no public API moves. Before finishing I still want to search the project, including reflection-based lookups, for any remaining reference to bBigBlobONamespaces, although it is private and probably has none.

Since this is a pure rename, a test should pin down behaviour. Serializing a request should still produce the xop prefix. An unfamiliar SOAP fault should still raise TRANSPORT_WSI_UNFAMILIAR_SOAP_FAULT with the same accumulated text. A non-XML response should still report its content type and the escaped response start with <CRLF>/<CR>/<LF> markers. A clean compile of the module is the main check.